Two calculations in the LintulCC2RelSSVanderborght crop model give wrong results. Summing a series over a time window counts the whole value of an interval even when the window starts partway through it, so totals come out too high. The number of layers in the DZF zone can never be more than one, because it is capped by the layer thickness and not by the profile depth. Both should give physically correct values.

In getSumForIntervall the loop adds a scaled share, value[i] * (endtime - starttime) / time[i], only in the branch where the window ends inside the current interval. In the other branch it adds value[i] whole and moves on, even when starttime lies inside that interval. starttime is also never moved forward, so a later partial interval is scaled against the original start. I'll scale that branch by (time[i] - starttime) / time[i], using the same denominator the existing branch uses, and then set starttime to time[i] so the next step measures from the boundary just consumed. That means dropping final from the parameter, which is acceptable since it is a local copy. A test should cover a window that starts inside one interval and ends inside a later one, and check that the result is the sum of the two fractional shares, not the full first value.

For NZF, floor(min(DZF, DZM) / DZM) can only be 0 or 1. The intent is to count the whole layers of thickness DZM within DZF, without going past the profile depth DMF. So the min must be taken against DMF. DZFNEU follows from NZF and needs no change. I'll update the comment to match. A test should check that a DZF several layers deep gives more than one layer, and that a DZF deeper than DMF is cut back to DMF / DZM.